Item slots decide what to draw from the item's enhancement level rather than from which item it is. An empty slot, a catalogue item and an artifact are not told apart reliably, so the slot background and the " +N" name suffix can be wrong. The slot should pick its frame and suffix from the item's identity, matching how the rest of the item UI classifies items.

Right now ItemSlot reads getEnhanceLevel() in three places. In setItem, the " +N" suffix is appended only when getBonusLevel() and getEnhanceLevel() are both positive. In the painting code, the same value selects the background frame: 0 or below gives frame 0, up to 81 gives the rarity frame, and anything above gives the frame at x=80. Those thresholds only make sense for the item id. In the Card model, id 0 is an empty slot, 1..81 are the catalogue and 82..90 are the artifacts. So I am switching all three checks to getId() and keeping the thresholds exactly as they are. This seems better than remapping the enhance level into those ranges.

ItemInfoPanel and PurchaseDialog need the same change, since they also treat "not positive" as empty. A test should check four cases. An id-0 item gets the bare name and frame 0. Id 81 uses getRarityFrame(). Id 82 uses x=80. A positive bonus on a non-empty item shows the suffix.